The home and banner test checks its results with hand-written code that every other UI test also repeats in its own way: a cast to reach the launcher's fragment by its pager tag, casts to read a TextView's text, and a two-step "take the next started intent, compare its class name" pattern for each screen it opens. The shared test support class now offers these steps. This test should use them, so it reads like the others and keeps checking the same screens, extras and texts. A later change to how a tab or a started screen is found should then only need one edit.

Right now the test stores the launcher as a plain `Activity`. To get the home tab's view it casts back to `MainActivity` and looks up the fragment by the pager tag built from `R.id.main_pager` and position 0. In the setup wait it casts `good_text_four` to `TextView` to read "茄子". Each navigation check takes `shadowOf(main).getNextStartedActivity()` and then compares `getComponent().getClassName()` with the expected activity's name. Other test files do the same things in slightly different ways. CatalogueTest, for example, taps the categories tab first and then builds the same tag string. That repetition is the real problem. It is not a bug in HomeTest.

The shared support class now has `mainTab`, `started` and `text`, along with the `waitFor` and `visibleTexts` it already had. I'll use a static wildcard import of `AppTestSupport`, the same as the sibling tests, so calls like `waitFor` lose their class prefix. I'm typing the field as `MainActivity` because `mainTab` takes one, and that also removes the cast. I could keep a local helper for the fragment lookup, but that would just be another copy of what the shared class already does. The point is one place for it.

There is one behaviour difference to think through. `mainTab` taps the tab's button and idles the main looper before it looks up the fragment. Before, the home tab was never tapped, because it is already the page shown at startup. Tapping it again should be harmless. The idle could let queued work run earlier than before, but the setup waits on the adapter count, the text and the banner drawee anyway, so the order should not matter. In the same way, `started` returns the intent, so the `BUNDLE_KEY_ID`, `BUNDLE_KEY_TITLE` and `BUNDLE_KEY_URL` checks keep their inputs. Where the test only cared about which screen opened, the return value is simply ignored. I expect `started` to give a clearer failure than the old null dereference if nothing was started, but that depends on its body, which I should read before relying on it.

Some things stay unchanged. `firstDrawee` stays local to this test. The `Activity` import is still needed for the `BaseWebActivity` page. `shadowOf` is still needed for the WebView's last loaded URL. The `TextView` import goes away once `text` handles both reads, the `good_text_four` one and the title on the web page.

Elsewhere, CatalogueTest and MineTest are moving to the same wildcard import. They are also dropping their own `@Before`/`@After` logged-out hooks and the helpers they borrowed from AccountTest. Any reset of login state or click debouncing presumably moves into the shared class or a runner-level hook. That needs checking, because HomeTest never had such a hook and should not depend on state left over from another test.

The tests should still pin down the same things as before. The tomato entry opens `ClassFragment_SubClass` with id 12 and title "西红柿". The dietitian, boutique and search entries open their activities. The banner opens `BaseWebActivity` with a URL under the promo path. That page shows the "益鲜网" title, loads that URL and hides `web_bottom_bar`. If any of these go red after the refactor, the cause is in the helpers, not in the app.